There is no automated check today that the Edit Models entry on a simulation's right-click menu in the study tree actually works. Choosing a model alternative from that submenu should open that alternative in its plug-in's editor, where the user can press OK to close it. We want this workflow covered so a regression in the tree menu or in editor launching is caught.

The job tests already build scripted alternatives and simulations through WatComputeTest.scriptedAlternative and scriptedSimulation, and they use waitFor, onEdt and find to reach UI pieces. No test exercises the simulation node's popup, though. I will create a scripted alternative and a simulation that uses it, then wait until the project tree's getNodeForManager returns a node for that simulation. Once it does, I cast it to WatSimulationNode and call buildPopupMenu on the EDT. I won't hard-code the submenu label. I will look it up through WatI18n under "Simulation.EditModelsMenu" so the test keeps passing if the wording or locale changes. Inside that submenu I select the item whose text matches the alternative's toString.

Clicking the item opens a modal editor, so I can't call doClick directly from the test thread. It would block. I queue it with SwingUtilities.invokeLater and then use GuiDriver.waitForDialogWith to find the ScriptingPanel, which is probably the editor for scripted alternatives. The test needs to confirm that this specific editor appears. Then it presses OK and waits until the panel is no longer showing, so the modal closes cleanly and doesn't leak into later tests. If waitForDialogWith or click don't exist on GuiDriver yet, I will need to add them.